In the grid server list, the vertical spacing between rows is written as a bare 8 pixels in many places, in both the code that positions entries and the code that reports the list's total height. Changing the spacing means finding and editing every copy by hand. If one copy is missed, the placed rows and the reported scroll height stop matching, and rows get clipped or empty space appears. The spacing should be defined once, so both stay consistent.

Two routines walk the same entries with the same column counter. The layout routine calls GridServerListEntryAccess.setBounds and advances rowY. The height routine accumulates height and hands it back through cir.setReturnValue. Each adds a literal 8 in several places: after a header, after a full row of cards, when a header closes a partly filled row, and, in the height routine only, for the trailing partial row. The two routines agree only because every one of those 8s happens to match. If any single one is tuned differently, the scroll extent disagrees with where cards are drawn. I want one named gap, GRID_GAP, used everywhere. It should probably be declared beside GRID_CARD_HEIGHT and GRID_HEADER_HEIGHT with the value 8, so the current look does not change.

I could instead pull the row-advance logic into one shared helper that both routines call. But the layout loop has the side effect of setting bounds, while the height loop only sums, so merging them is a larger change than this problem needs. Sharing the constant removes the drift risk and leaves both loops intact. I should also check whether horizontal spacing between columns uses its own literal that ought to share this value.

A useful test mixes headers, full rows, a partial row right before a header, and a trailing partial row. It should check that the reported height equals the bottom of the last placed entry plus one gap.